The top app bar lambdas for the devices, settings and history screens call R() on the package io.github.galvotra.modbusplusplus when they take their skip path, and not on the composer they were given. That call means nothing, so the code may not compile or may fail when recomposition is skipped. Each lambda should skip through its own composer.

In ComposeContentLambda, each app-bar case casts p0 to m0.o_2 to get the composer and reads the changed-flags int from p1. When (intValue & 3) == 2 and composer.E() is true, the bar is not built and the skip branch runs. Today that branch calls io.github.galvotra.modbusplusplus.R(). That is a package name with no receiver, not the composer. The comments already say this branch is where the bar is skipped, so R() is meant to go to the composer the lambda was given, and the else branch builds the bar.

The fix is to call R() on the local composer in each case: composer for the devices bar, composer4 for settings, composer2 for history. I won't drop the call. The composer probably needs R() to record that this group was skipped. I should search the other cases and files for the same bad receiver. A test should run the skip path for each bar without a crash and check that R() is called once on the passed composer. It should also check that when E() is false, the title and navigation are still built.